CropImageCustom looks up its styleable attributes through a resource holder class named AppResources. Other classes import holders under the same name from several different packages. The crop view's crop_image attribute lookups, including paddingHorizontal, should resolve through the app's standard generated R class like the rest of the app, so resource references stay consistent and build reliably.

CropImageCustom reads its attributes with obtainStyledAttributes using AppResources.styleable.crop_image, then reads crop_image_paddingHorizontal with the 20dp value as the fallback. The AppResources import comes from res, while sibling classes import an AppResources from res, common, appinit, config, app.common or app.resources. So these holders are fragmented indirections over the real resource IDs. I am switching this file, together with the dialogs, bindings and adapters that change alongside it, to com.gh.gamecenter.R. The styleable names carry over directly as R.styleable.crop_image and R.styleable.crop_image_paddingHorizontal. Keeping a per-file holder would only keep the inconsistency going.

The padding logic stays as it is. The attribute value is used in pixels without converting it again, and the dp default applies when the attribute is absent. I still need to confirm that the crop_image declare-styleable exists in com.gh.gamecenter's resources. A check should pin down that inflating the view from XML with and without paddingHorizontal gives the right padding.